The chat layer currently has two repository objects: ChatRepository for server calls and ChatRepository2 for the Rong IM calls. Callers need to know which one holds what, and the split duplicates the same concept. I want one repository that serves both kinds of calls, so sending a gift in a private chat goes through ChatRepository.

Right now sendGiftPrivate imports both ChatRepository and ChatRepository2. It sets the coin count, falling back to 0 when the balance is null, then calls ChatRepository2.sendGiftMessage with the user id and the PRIVATE conversation type, then reports analytics. The IM helpers live in ChatRepository2: sendGiftMessage, clearUnreadStatus, getConversation2, setConversationTop, history and session loading. I'm folding them into ChatRepository and keeping their names and signatures, so each caller only changes the receiver. I'm not renaming them to nicer names here, because that would widen the change for no gain.

Here that means dropping the ChatRepository2 import and calling ChatRepository.sendGiftMessage instead. The room variant, the session loader, the history loader, AccountSyncHelper, ChatActivity and the continuation class need the same switch. Other references to ChatRepository2 in the project probably still need a look before it can go. A test should pin down that a private gift still sends a message of the PRIVATE type to targetUserId, and that the coin fallback is unchanged.